Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text. It uses ShadowToast and, for custom toasts shown through ToastUtil, falls back to the text inside the toast's view. The copies are identical, so any fix to toast reading has to be made in every class, and new tests tend to paste the helper yet again. The tests should read toast text from one shared place, next to the other screen helpers they already use. Every assertion on a toast message should keep passing unchanged.

Right now BidTest, EntrustTest, WebPagesTest, AuctionSettingTest, ChatTest, CollateralChargeTest, BindSettingTest and probably a few more each declare a private static toast() method. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has a custom view, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). The body is copied word for word in every class, and each class imports ShadowToast only to support it. Screens already holds the shared test helpers: click, text, dialog, login and until. A toast reader belongs there as well.

My plan is to add a public static toast() to Screens with exactly this logic. Then I delete each private copy and its ShadowToast import, and change every call site to Screens.toast(). I am not switching to plain ShadowToast.getTextOfLatestToast(). The view branch matters because toasts shown through ToastUtil set a custom view, and the plain call would return the wrong text for them. The null case must also stay: polling loops such as ticking(() -> "出价成功".equals(...)) call it before any toast exists. They compare with the literal on the left, so null is fine there. The trim also stays, because Screens.text on a view may carry surrounding whitespace.

Several files are involved, so I must check that no test class keeps a private toast(). If one did, it would shadow the shared one and the two could drift apart. I should also check that each removed ShadowToast import has no other users in its file. BidTest still uses ShadowDialog.reset() and keeps that import. No new test is needed, because the existing assertions exercise the helper: the plain messages, ChatTest's "成功" after the report dialog closes, and the polled bid and payment toasts. All of them should pass exactly as before.